The "no storage permission" confirm dialog in MainActivity's showNoStorage handler passes a bare 8 as its last argument. Readers cannot tell what that number means. The call should state its intent clearly without changing how the dialog looks or behaves.

showNoStorage runs on event code 286. It calls showConfirmDialog with request code 288, the permission message, cancel and settings labels, "2", true, and a trailing literal 8. That last value is very probably a visibility setting for some part of the dialog. In Android, 8 is the value of View.GONE. So the current call already hides that element, but nothing at the call site says so. Someone editing this later could mistake 8 for a code or a count.

I'll replace the literal with View.GONE. The value stays the same, so behaviour does not change. This assumes the parameter really is used as a visibility, and I still need to check showConfirmDialog to confirm that. I'll also make sure View is imported in this file, which is likely given the OnView… interfaces. Other calls to showConfirmDialog with raw 0/4/8 values probably deserve the same cleanup, but I'm leaving them out of this change. No new test is needed, because the compiled constant is the same.